The promotion item code hard-codes its default colours as raw hex literals, 0x00000000 for the background tint and 0xff000000 for the font. Readers have to decode these to see "transparent" and "black". The defaults should be stated by name so their intent is obvious and they match the rest of the cleanup of magic numbers.

In PromotionItemFactory, the background tint falls back to 0x00000000 when promotion.backgroundColor yields nothing usable. The font colour falls back to 0xff000000 when promotion.fontColor yields nothing usable. The comments already call these transparent and opaque black, so the literals only restate what the comments say. The neighbouring cleanup replaces other magic values: 401 with HttpStatus.UNAUTHORIZED, 28 and 9893 with BaseActivity constants, and the layout id with ITEM_RESOURCE. This file should follow suit.

Android already provides Color.TRANSPARENT and Color.BLACK, which have exactly these int values. I don't define local constants. The values passed to getColorFromString stay the same, so the MULTIPLY filter and setTextColor behave as before. The comments can stay because they still explain the defaults. The file probably needs an android.graphics.Color import if it doesn't have one. No behaviour test is strictly needed, but a test could confirm that an unset font colour still renders black and an unset background colour still gives a transparent tint.